On the reset-password screen, a reset request that fails gives the user no feedback. This happens when the network call throws or the reply cannot be parsed as JSON. The exception is only printed to the stack trace, so the screen looks as if nothing happened. It applies to all three reset modes and to the confirmation path. Users should see a short failure message asking them to try again later, so they know the reset did not go through.

Each reset branch in onClick works the same way. It builds a hashmap, calls jsonUtil.head(...).cond(hashmap).requestApi(), wraps the result in a JSONObject and reads the "code" and "msg" fields. The select1 and select2 branches do this, and so does the select3 branch when the password field is not empty. So does the handler further down that posts "reset_teacher_account_passwd". Any exception, whether a failed request, malformed JSON or a missing field, lands in a catch that only calls e.printStackTrace(). The existing Toasts fire only on a parsed response, so the user sees nothing on failure. The comment above the select1 request says the catch only prints the stack trace, and it will need updating to match.

The smallest consistent fix is to add a Toast with "操作失败，请稍后重试" in each of the four catch blocks. It uses the same Toast.makeText(..., 1) style the file already uses for "请输入密码后修改!!!". I considered pulling the request-and-parse into one helper, but that is a larger refactor than this feedback problem needs. The fourth catch sits inside an anonymous listener, so it has to pass ResetPasswordAct.this rather than this. It also still needs a check that this catch runs on the UI thread, because a Toast raised from a worker thread would itself fail. A test should force requestApi to throw, and separately return non-JSON, in each mode. It should assert that the failure Toast appears and the app does not crash.